Request action codes in the presenters are bare integers. The PIN change request and its result handling use 206, and the FAQ page request uses 260. The request controllers are built with these numbers, and the event handlers switch on the same numbers again. Nothing ties the two places together, so a typo at one end quietly drops the event. The same FAQ code appears in several presenters, and a reader cannot tell what a number means without searching. The PIN change screen should name its action codes from the app's shared set, with no change in behaviour.

ChangePinPresenter sends two requests. One goes through changePin with a BaseSupportApiRequestDataController, and the other goes through getFaqPage("card_action_pin_change"). Each controller gets a literal action code, 206 and 260. The event handler then switches on event.getActionCode() in both the SUCCESS_REQUEST and FAIL_REQUEST branches. It matches 206 to clear mDisposable and unwrap ChangePinResponse to the temp id, and 260 to clear faqPageDisposable and handle the slides. That puts each number in three places in this file, and the FAQ code 260 also turns up in other presenters. The number at the request site and the cases in the handler agree only by convention.

I'll use the shared Action holder in com.melrinia.rncbbeta.app, with CHANGE_PIN_ACTION for 206 and GET_FAQ_PAGE for 260. The other presenters being converted at the same time already use that holder: ProductRenamePresenter, CardBlockPresenter and SmsInfoPresenter. A private constant inside each presenter would repeat the FAQ code and leave the same drift problem between files. An enum would be a bigger change, because the controllers take an int and getActionCode() returns one. The Action members have to be compile-time int constants, or the switch cases will not compile. Their values must stay exactly 206 and 260, because the controller passes the code through unchanged and the handler compares against it. I still need to check that GET_FAQ_PAGE really holds 260, since the other presenters rely on the same value.

Beyond the new import, the edits are mechanical. That means both controller constructor arguments and the four case labels, success and fail for each action. The handling inside each case stays the same: the undisposable calls, the ChangePinResponse unwrapping, showWebView, the FAQ slide check and the progress dialog closing. I'll leave the "card_action_pin_change" key alone, because it is a page identifier, not an action code. One concern is that two Action constants could share a value. That would give a duplicate case label inside one switch, and the compiler would catch it.

A test should confirm that a success event carrying the change-PIN code still reaches showWebView with the extracted temp id and closes the progress dialog. A fail event with that code should clear mDisposable. An event with the FAQ code should clear faqPageDisposable. It would also be worth asserting that the constants equal 206 and 260, so a later renumbering cannot change which events this presenter handles.